When MainActivity is destroyed, it never releases its connection to DeodService. The binding stays open, and the static DeodServiceClient instance keeps pointing at a client that holds the dead activity. Closing the app should unbind the service, and afterwards getInstance() should return null. The dead activity then stops leaking, and a later launch starts from a clean state instead of one left over from the closed activity.

Right now MainActivity.onCreate builds a DeodServiceClient and discards the reference. The constructor stores itself in the static instance and binds with BIND_AUTO_CREATE. Nothing ever calls unbindService, so after the activity is destroyed the connection stays open. The static field also keeps returning that stale client, which still holds the destroyed activity, until some later client replaces it. The fix is to keep the client in a field and, in onDestroy, call an unbind method on DeodServiceClient before super.onDestroy(). That method calls activity.unbindService(serviceConnection) and clears the static instance. I could simply null the static field from MainActivity, but then the unbinding stays outside the class that did the binding.

The clearing has to be guarded with instance == this. A newer activity can create its client before the old one is destroyed, for example on an overlapping launch. Without the guard, the old activity's onDestroy would wipe out the live client. The constructor's javadoc should also say that getInstance() returns null once the client is unbound. In StartTest, the first launch's ActivityController should be kept and destroyed after the first phase. The test then asserts that DeodServiceClient.getInstance() is null before the second start, which confirms that closing the app releases the client. AppHost.launch() probably needs to return the controller for this to work, and that still needs a look.